When adding a passenger with an ID type other than the special-cased ones, the form can pass validation even if the ID number is empty, because only the issue and expiry dates are checked. For these types the number must be required too, so incomplete passengers cannot be submitted.

In the final else branch of the ID-type handling, isPass is set from issueDate and expiryDate only. The comment there even states that the number field is not part of the condition. For every other type, the passport issue-date and expiry-date layouts are made visible, and the number is left unchecked. That means a user can fill in both dates, leave the card number blank, and still get a passing state. The fix is to add a non-empty check on cardNumber to that same condition. I also update the comment so it no longer says the number is excluded.

I am not changing the earlier branches that hide the date layouts. They probably have their own rules, and I still need to check whether they already require cardNumber. A test should cover an "other" type with both dates but an empty number, expecting failure. It should also cover the same type with all three fields filled, expecting a pass.